The decode method in OpcodeFlagReader still uses placeholder names (var0, var1, var2), so it is hard to see that it reads opcodes from a buffer and sets a flag. Readable names are wanted for maintainability, with behaviour left unchanged.

Right now decode takes var0 and var1 and loops on var2. Each pass reads a var-int from the buffer through Buffer.readVarInt and stops when the value is 0. When the value is 2 it sets flagged on var0, and every other value is skipped without reading any more bytes. The comments already explain this, but the generic names make the signature and the loop harder to follow than they need to be. This is the same cleanup other classes are getting, such as angleOf's y and x and NodeDeque's element.

I'm renaming the parameters to reader and buffer and the local to opcode. The loop, the check against 2, and the one-way setting of the flag stay exactly as they are, and the existing comments still fit. Because the parameters are used only inside this method, callers are unaffected. A test isn't strictly needed, but a small one would be a good guard. It would feed var-ints such as 1, 2, 0 and check that flagged becomes true. It would also check that a stream ending at 0 with no 2 leaves an unflagged reader unflagged.